The files screen no longer builds against the current chatterbox library. The library has renamed the static navigation tables and their lazy initialisers on FileListFragment. It has also changed how offline file jobs are built and handed to FileJobService. The fragment still uses the old names, and it still goes through a job-info builder reached from an OfflineJobScheduler instance. Update the fragment to the library's current API so the project compiles again. Behaviour must stay the same: the navigation tables are filled before the file browser opens, and the offline sync job with id 2009 is still scheduled when the fragment is destroyed.

The fragment touches the library's static navigation state in two places. One is the path that opens the file browser from a bundle key. The other is the folder-navigation path that builds a folder URI. Both paths read FileListFragment.navItems, and if the reference or its value is null they call initNavItems. They then do the same for primaryNavUrls with initPrimaryNavUrls. The existing comment explains why: the tables are static and filled lazily, and the primary URL table must exist before element 0 is read. The library now names these primaryNavScreens, buildNavItemScreens and buildNavItemUrls. The primaryNavUrls field keeps its name.

I want a pure rename at both call sites. The null checks and their order stay exactly as they are: screens first, then URLs, each guarded on its own. It is tempting to pull the duplicated guard into a shared helper. I'm leaving that alone for now so this change stays a mechanical API update that is easy to review. Both blocks need the same edit, or one path will still fail to compile.

In onDestroy, the org-settings and store-data-on-devices checks stay the same. The enqueue call becomes a call to FileJobService.scheduleJob. The job info now comes from the static JobInfoBuilder.buildJobInfo with the same context, job id 2009 and null extras. That needs a new import for JobInfoBuilder. After this, the local OfflineJobScheduler in onDestroy is only constructed and never used. Its import probably still has to stay unless nothing else in the file uses it, which I still need to check. I'd rather not change whether the scheduler gets constructed until I know its constructor has no side effects. It would also be worth confirming that scheduleJob queues the work the way enqueue did and doesn't run it immediately. Otherwise destroying the fragment could start a sync on the spot.

For tests, one case should start with the static tables cleared. Opening the file browser, and separately navigating to a folder, should each leave primaryNavScreens and primaryNavUrls populated without a crash when element 0 is read. A second case should cover onDestroy: with org settings loaded and store-on-device enabled, FileJobService receives a job built for id 2009. With either condition false, it receives nothing.